When a pay page hands an alipays:// link to an outside app and no app on the device can open it, the app crashes. Instead, the user should get a short message saying the pay app isn't installed, and the page should stay usable.

In PI_SkipApp, a 2006 pay request whose html is not an http page gets wrapped in an ACTION_VIEW intent and passed straight to ctx.startActivity. If nothing resolves the scheme, Android throws ActivityNotFoundException. Nothing catches it, so the plugin call crashes. Checking resolveActivity before starting is one option, but on newer Android package visibility can hide installed apps, so the check might say no when the launch would work. Catching the exception around the start is more direct. In the catch I show a toast through ToastUtil with a new string resource, pay_app_not_installed.

In PayPageTest, the existing case already checks that the external intent is built. I extend it: turn on Robolectric's activity checking so no handler exists, fire the same startSkipApp call again, and assert that the latest toast equals that resource's text.